Asking the service starter to start the web view sync service currently does nothing, and the form submit sync only begins when that service is asked to stop. Starting it should begin the form submit sync, and stopping should only stop things, so outbox submissions run when expected.

Right now `start` in AndroidServiceStarter only handles `Services.CachingService`, launching FormCachingService. The `Services.WebViewSyncService` branch, which calls `FormSubmitSyncService.start` with the context, the draft id from `service.draftDto.id` and `service.itemId`, sits as an else-if after the caching check inside `stop`. So a start request for the sync service falls through silently, and a stop request for it kicks off a submission. That is simply a misplaced branch, not a design choice.

I'll move the `WebViewSyncService` branch into `start` as the else-if after the caching case, leaving `stop` to handle only `CachingService`, still guarded by `CachingStateHolder.flag` before `FormCachingService.stopService`. I'll also import `ServiceStarter.Services` explicitly, probably needed for how the nested type is referenced alongside the other changes. Callers that relied on `stop` to trigger sync still need a look. A test should check that `start(WebViewSyncService)` triggers the sync with the right ids, and that `stop` with it does nothing.